DiscountRule3 no longer fits the data-access and numbers API that the rest of the code is moving to. Its restoring constructor and its threshold loop still work with the old DataRecord record type, while callers such as the points calculation, receipt summaries and parameter records now pass the newer record accessor. The bundle-count divisions still refer to the FLOOR rounding constant through an unclearly named holder in the numbers package. The class should accept and read the current record type and use the current rounding-mode constant, so it compiles with the rest of the code. Discount and threshold results must not change.

DiscountRule3 restores its state in a package-private constructor that takes a DataRecord. The constructor fills the lookup maps from the "Id..." tables, maps the numeric type to a DiscountType4 value, and walks the "Progi" table from getTable. Each item is cast to DataRecord and turned into a Threshold. Later, three calculation paths count how many whole bundles fit into a quantity or total. Each of them calls divide with scale 0 and a FLOOR constant reached through pl.com.galnolix.utilities.numbers.a, a holder whose name is unclear.

The need comes from a wider move in the codebase. Other classes now take FieldAccessor where they used to take DataRecord: AccountPointsCalculation, ReceiptSummary3, ScsServerConfig, SubscriptionOption and ProductIntParam. Row cursors also hand out FieldAccessor from getModel. Items coming out of ValueList3 are cast to FieldAccessor elsewhere, so the cast inside the threshold loop has to follow, along with the local variable t. If DataRecord is being retired, this class will not compile until both the constructor parameter and that cast change. The rounding constant is in the same position. The numbers package's rounding modes belong under NumberRoundingMode, so the four FLOOR references should point there. This is a rename of where the constant lives, not a change of rounding.

I could keep a DataRecord overload and convert inside it, but that keeps the old type alive and splits the callers. Following the other classes and taking FieldAccessor directly is simpler, and it matches how they handle the same move. I am changing only types and the constant's home. The logic stays as it is. That includes the isNull checks around the lookups and threshold bounds, and the case where a zero amountBase with saldo false reaches divide. The comments already point out those behaviours. They deserve their own review and are separate from this type migration.

Some things still need a look. Elsewhere, catch clauses move from DataException2 to DataException, and some methods now declare DataException. I need to check whether FieldAccessor's getters, and getTable in particular, throw a different checked exception than DataRecord's. If they do, the catch in this constructor has to widen or change to match. Whatever builds DiscountRule3 from a query row also has to pass a FieldAccessor. It probably already does if it uses the cursor models. I also need to confirm that getTable exists on FieldAccessor and still returns ValueList3.

A test should build a rule from a record with a known "Progi" table and a given discount type. It should check that the thresholds and maps come out as before. It should also pin down the floor division in the bundle path: with a total of 9 and a threshold of 3, count is floor(9/4) = 2, and the "forever" value is that count multiplied by the threshold. A quantity below one full bundle should give a count that is not positive, so no discount applies.